The camera capture test never puts a GPU image filter in the pipeline, so the filter path goes untested. If a filter is set on a running camera and never gets initialized, nothing catches it. The end-to-end capture test should also set a beauty filter and confirm that it initializes before publishing goes on.

Right now the end-to-end test starts the camera, waits for "startSuccess", and then goes straight into publishing, torch, zoom, switching and stopping. The filter-setting path is never exercised, so a regression where a filter is handed to YCMedia but never set up on the GL thread would pass unnoticed. I'll fold the check into the existing flow, just after the camera reports success and before YCStartPublishVideo. That way publishing and the later steps also run with a filter in place, instead of needing a separate test that rebuilds the whole camera setup. I'll rename the test to say it now covers filtering.

Filter setup probably happens off the test thread, so I can't assert right away. I'll poll filter.isInitialized(), up to 50 times with a 100 ms sleep each, and then assert it is true. The timeout keeps a broken pipeline from hanging the suite. I'm using GPUImageBeautyFace2Filter with a strength of 2.0f as a realistic filter.